The equals() methods in our response DTOs, such as CfConcertResponse, compare fields through app.kotlin.internal.c0_2.b. The name says nothing about what it does. In this class the call is fully qualified on every line, which makes equals() noisy to read. Other response classes reach the same helper through an import. We want every field comparison in these classes to go through the standard Kotlin null-safe equality helper, so that equals() reads plainly and is the same across the DTOs. Equality behaviour has to stay exactly the same, including for null fields.

CfConcertResponse.equals first checks the argument and casts it. It then compares thirteen fields one by one: id, title, caption, cover, cfConcertTypeId, cfConcertStateId, approxEventDate, exactDate, funded, fundingGoal, cPoint, location and ticketsData. Each comparison calls app.kotlin.internal.c0_2.b, and the method returns false on the first mismatch and true at the end. Every call here spells out the full package path, while sibling classes like PledgedConcertItemResponse, AutoPostConcertResponse and ConcertListItemResponse import c0_2 and call it directly. Either way, the reader has to know what an unclearly named static method does before the equality logic makes sense.

What the call clearly needs to be is a null-tolerant two-argument equality check. The fields are all nullable, according to the class comment, so a plain this.x.equals(other.x) would throw on nulls. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose, and it is the name most readers recognise. I'm switching to it and importing it once, instead of keeping a fully qualified name. I could instead write java.util.Objects.equals, which is also null-safe. But the sibling DTOs are moving to Intrinsics.areEqual in the same sweep, and one convention across the package is the point. I'd rather not mix the two.

The thing to be careful about is that behaviour must not drift. Intrinsics.areEqual(a, b) returns true when both are null, false when exactly one is null, and otherwise delegates to a.equals(b). The existing helper probably does the same, but I should open c0_2.b and confirm its semantics before replacing it, since that assumption carries the whole change. The order of checks and the early-return structure stay the same, so short-circuiting is unchanged. Fields such as location and ticketsData hold other response types, so their own equals methods still decide nested equality.

Beyond this file, the other response classes need the same swap, including their imports. I also need to grep for any remaining uses of c0_2, both imported and fully qualified, so that none are left behind. Once nothing references c0_2, it can probably be deleted, but only after that search comes back empty. Intrinsics comes from the Kotlin stdlib, so I should check that the stdlib is on the classpath for these modules.

For tests, I'd pin down equals on CfConcertResponse in three cases. First, two instances with all fields null compare equal. Second, instances that differ only in one field, null against non-null, compare unequal, and each of the thirteen fields gets covered this way. Third, instances with equal but distinct field objects, such as separate String or nested response instances, compare equal. The same table-style check applies to the sibling DTOs, so that any change in null handling shows up immediately.